On the cloud messages screen, pulling down on a tab does not reload it, and pulling up does not load more messages. Only the first page, fetched when the screen opens or a tab is selected, ever shows. Pull-down should refresh the visible tab. Pull-up should fetch that tab's next page so older messages can be reached.

The refresh layouts on both tabs share one OnRefreshListener, and its onRefresh and onLoadMore bodies are empty. Today the only fetches come from onCreate and onPageSelected, so the gestures do nothing. The activity already tracks a page per tab in nCurrentPage and a status per tab in status. It already calls DataFromServer.getMyMessages with those values. So I can reuse that call. I take the tab index from vp.getCurrentItem() rather than from the layout passed to the callback. One listener serves both layouts, and the current ViewPager item is the tab the user is pulling on. Refresh resets that tab's page to 0 before fetching. Load-more increments the page and then fetches.

The response handler probably needs checking. Page 0 should replace the list and later pages should append. The refresh and load-more spinners need finishing when data or an error arrives. I haven't looked at that handler yet. If a load-more fails, the page counter has already moved ahead. That may need a rollback later.

A test should do this on the received tab:
- Open the screen and see the first ten items.
- Pull down and check that a second page-0 request replaces the contents with the newer messages.
- Pull up and check that a page-1 request appends three more items.